Several places in the codebase use numbered placeholder local names, such as value1, info1, title1 and extends1, that say nothing about what they hold. This makes the code harder to read and review. Give these locals descriptive names, with no change in behaviour.

In getQueryParameter(String, String), the parsed URI is first checked with the Uri overload. If that finds nothing, the method looks at the fragment and may parse a nested URI from it to try again. The result of both lookups lives in a local called value1. The trailing "1" suggests there should be a value2, but there isn't one; the one variable is simply reused across both lookups. I'm renaming it to value. There is no other local called value in the method, so the plain name is free. All five uses change together: the first assignment, the emptiness check and early return, the reassignment inside the inner try, and the final return.

The control flow stays exactly as it is. It still returns early on a non-empty first result, still swallows exceptions, and still returns null from the outer catch. The other renames follow the same pattern: info1 becomes actionInfo in the lambda listeners, the title1 group becomes webTitle and its siblings, and extends1 becomes locationData. No test needs new assertions. Existing behaviour, including fragment-based lookup, should simply keep passing.